The default view-model factory setup in HiltComponentActivity reads a static field, d1_2.c, into a local that is never used, and keeps an import only for it. This dead clutter hides what the method does and should go, with behaviour unchanged.

In getDefaultViewModelProviderFactory the method fetches the default factory and the ActivityEntryPoint, then assigns d1_2.c to a local int i that nothing reads, before taking i2_2.C as the keys. The d1_2 import exists only for that read. The same pattern of throwaway locals reading static fields, such as MainActivity.DEFAULT_OPTIONS, Util.CHARS and the Companion reads in AppModule, is being cleared in other files too, so I am doing it consistently here. I drop both the local and the import, and keep the i2_2 import because keys still uses it.

The one risk is that touching a static field can trigger that class's initialization. If d1_2 had static setup that something relied on happening at this point, removing the read would delay it. That probably doesn't matter, but d1_2's static initializer still needs a look. A test should confirm the activity still builds its view-model factory and that view models resolve as before.